The list fragment's callbacks class implements an opaque interface named b4_2 for toolbar menu clicks. That name says nothing about the interface's role, and the other listener classes in the app have the same problem. The class should state plainly that it is the toolbar's menu-item click listener, so readers and the compiler see the real contract.

ListListFragmentCallbacks implements four interfaces: j, b4_2, u_2 and v1_2. One instance serves refresh, fragment results, window insets and menu clicks. Its onMenuItemClick(MenuItem) forwards to ListListFragment.onMenuItemClicked and returns that boolean. It is unclear what b4_2 is called in androidx.appcompat.widget, but the method signature matches Toolbar's OnMenuItemClickListener. So I am swapping b4_2 for Toolbar.OnMenuItemClickListener in the import, the implements clause and the @Override comment. The body stays exactly as it is.

I am leaving j, u_2 and v1_2 alone for now. Renaming every interface at once would widen the change, and I have not checked what those types really are. The same replacement has to go into every other listener that implements b4_2, for example ContactListV3ResultHandler, CampaignListRefreshMenuListener and SegmentListListener. Otherwise any code that still refers to b4_2 will no longer compile. The main check is that the project builds. A simple test could register an instance as a toolbar menu listener and confirm that a click reaches onMenuItemClicked and that its return value comes back unchanged.